The two preview composables for the visa form are named lambda1 and lambda2. The names say nothing about what each preview shows, so telling them apart means reading the arguments or the comment. They should have names that say which one shows the Sherpa vendor link.

ComposableSingletonsVisaFormViewKt holds two @Composable vals, lambda1 and lambda2. Both call VisaFormView with the same arguments except the eighth, sherpaLinkAvailable: false in lambda1 and true in lambda2. The KDoc on lambda1 has to explain this contrast because the names don't. I'll rename them withoutSherpaLinkPreview and withSherpaLinkPreview so the name carries the one difference. I'll also change the comment's reference from lambda2 to the new name, or it will point at something that no longer exists.

I'm only changing names, not the VisaFormView arguments, so what each preview renders stays the same. Renaming public vals can break callers. Nothing else in the code is meant to change, but I still need to search the project for lambda1 and lambda2, including any preview hosts or screenshot tests, before I call it done. A test doesn't need to check anything new; a build that still compiles is enough.